The Ogg Opus writing and encoding code uses vague names that make it hard to read. The byte-writing helper is named `little`, and the encoder uses `buffer` and `packet` for values that are really a codec buffer index and an Ogg writer. I want clearer names so the header and encoder code reads correctly, with the byte output unchanged.

The extension on ByteArrayOutputStream called `little` writes the lowest `count` bytes of an Int in little-endian order, shifting by 8 bits per byte and masking with 0xFF. It builds the OpusHead fields: the pre-skip in 2 bytes, the 16 000 input rate in 4 bytes, and a 2-byte zero. It also builds the OpusTags vendor length and the 4-byte zero comment count. At a call site the name `little` says nothing about what it does. I am renaming it to `writeLittleEndian` and keeping its body, signature and `internal` visibility as they are, so every header byte stays the same. I am not changing it into a different API, such as a ByteBuffer with LITTLE_ENDIAN order, because that would touch behaviour when only the name needs fixing.

Because the function is `internal`, callers elsewhere in the module probably exist. I still need to search for them and update each one, or the build breaks. In the encoder, the Int returned by dequeueInputBuffer and dequeueOutputBuffer becomes `bufferIndex`, since it is an index or an INFO_ constant, not a buffer. The writer variable becomes `oggWriter`. A test should pin the exact OpusHead and OpusTags bytes, including that higher bytes are dropped when `count` is smaller than the Int's width.